On a case question in a past-year paper, sharing can use the wrong sub-question or fail outright. If I look at the second sub-question of one case and then move on to a later case that has only one sub-question, pressing share does not share that later case's sub-question. It should share the sub-question actually on screen, so the shared link points at the right item (on paper 3005, for example, the link for sub-question 50024). A test should cover this, and the existing case-question test should open paper 3005 with the same mode settings.

When the share button is pressed, ZYDatiActivity builds the shared link from the current subject. For a case question it reads the stored sub-question position, subContentPos, parses it, and takes that entry from getSbjSubContentList(). Before the lookup there is a guard that is meant to reset the position to "0" when it does not fit. That guard compares the parsed position with getSbjContentList().size(), which is probably a different list from the sub-questions. It also uses a strict greater-than, so a position equal to the size passes.

The remembered position is probably left over from the previous case. On paper 3005 the first case has two sub-questions, and the user pages to index 1. If the next case has only one sub-question, subContentPos still says 1. The guard checks the wrong list and lets 1 through unless that list is smaller still. Then get(1) on a one-element sub-question list runs past its end, so the share fails instead of using sub-question 0. The fix is to make the guard check the list that is actually indexed, and to reset whenever the position is greater than or equal to its size. Index 0 is then the fallback, and that is exactly what a one-sub-question case should share.

I could instead clear subContentPos every time the outer pager moves to another question. That would mean tracking down every place that writes the position and how the inner and outer pagers interact, and the stale value could still come in by some other path. Bounding the index where it is used is local and covers every route. For a position inside the range, including index 1 on a two-sub-question case, the new guard leaves the position as it is. I am not handling negative positions, because the parsed value comes from pager positions.

For the test, I need a paper whose second case has fewer sub-questions than the first. In the new test I take a copy of question 50022, give it the id 50023, and reduce its sub-question list to one entry with id 50024. I then put it in place of 50023 in Store's "Questions" list. The test grants WRITE_EXTERNAL_STORAGE, since sharing probably needs it. It opens paper 3005 in mode 2 with key_kaoshi_moshi 3 and key_tixing "150". It sets the first case's inner anli_layout_viewpager to item 1, then moves the outer pager to item 1. It taps dati_share_view and the WeChat target in the share dialog, and idles the main looper. Finally it checks that the last shared media URL ends with "?Sid=50024&Type=6". That checks both that the guard no longer fails and that it falls back to the sub-question being shown.

I also change caseQuestionPagesThroughItsSubQuestionsAndKeepsEachAnswer to open paper 3005 with key_mode 2 and key_kaoshi_moshi 3, the same settings as the new test, so both case tests open the paper the same way. The class comment should mention the case-question sharing, and I need LinkedHashMap to make mutable copies of the stored maps.